The practice-by-topic and exam screens in the Android driving-test app do not work properly. The question pager is not built on the support library's standard pager adapter. It also reads question data through names that the app's question model (`CauHoi`) does not use, so the pages cannot show a question's text, tip, image, options, correct answer or saved answer state. This matters because these screens are the core of the app. They must show each question correctly, keep what the user answered as they swipe, and be testable under Robolectric starting from the topics grid.

Right now `QuestionPagerAdapter` extends `FragmentPagerBase` and fills each new `QuestionFragment` by reading `questionText`, `getExplanation()`, `getImagePath()`, `getOption1()` to `getOption4()`, `getCorrectAnswers()`, `displayMode`, `questionType`, `selectedAnswer` and `questionId` from the `CauHoi`. The model that `QuestionDao` fills uses plain public fields instead: `content`, `tip`, `image`, `option1` to `option4`, `trueAnswer`, `isLearned`, `answerState`, `userAnswer` and `id`. So `getItem` has to read those fields directly. The mapping stays as it is: `isLearned` goes into `displayMode` and `answerState` into `questionType`. I keep the null checks, so image, option3 and option4 are copied only when non-null and the fragment keeps its own value otherwise. Option1 and option2 are always copied, even when null.

For the base class I pick `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. A topic can hold many questions, and `QuestionFragment.onCreate` already restores its answered state from the saved bundle. The state adapter destroys off-screen pages and brings them back through that path, instead of keeping every fragment alive. The adapter then needs a `FragmentManager` passed to its super constructor, so the constructor and every caller must change. Callers probably hand in `getSupportFragmentManager()`, but I still need to check each place that builds the adapter. `getCount` and `getItem` also need checking against the new base's signatures. This only works if `QuestionFragment` uses the real lifecycle names, `onCreate`, `onCreateView` and `getActivity()`, so that the framework actually calls them.

A practice test should open a topic from the grid and find the page whose `question_text` matches the current question's `content`. It should then tap options and check the answer background colours, confirming that state survives as pages are destroyed and recreated.